The gateway monitor reports the default gateway only once, when monitoring starts. If the network's links change or the network is lost, JavaScript never receives a fresh `onGatewayChanged` event. Monitoring should keep reporting gateway updates until `stopMonitoringGateway` is called, and then stop cleanly.

Right now `startMonitoringGateway` posts a single `updateGateway()` to the worker thread's handler and resolves. Nothing follows later network changes, so the reported gateway goes stale. I'll register a default-network callback with the connectivity manager. Its `onLinkPropertiesChanged` and `onLost` will each post `updateGateway()` to the same worker handler, so lookups stay on that thread. The cancel handle stored in `moduleScope` will unregister that callback. Any earlier handle gets cancelled right after the new callback is registered, so calling start twice doesn't stack callbacks. I'm using the default-network callback rather than polling because it fires exactly when the gateway can change.

The test sits in the existing sequence: stop, then start again, which emits 192.168.1.1. Next, it changes the gateway to 0x0201A8C0 and fires `onLinkPropertiesChanged` on the single registered callback through the Robolectric shadow. It then expects a 192.168.1.2 event. Last, it calls stop and asserts that no network callbacks remain registered, which checks that cleanup happens and nothing leaks.